The topic header binding class implements an interface and calls a lookup helper whose names, yg8 and zg8.a, are unclear and tell a reader nothing. Other binding classes in the module have the same problem, or depend on a local ViewBinding/ViewFinder pair. The goal is for this class to use the standard AndroidX view-binding contract and child-view lookup like any other generated binding, with no change in behaviour. Then the header code reads clearly and stays consistent with the rest of the project.

Today TopicHeadTitleBinding declares that it implements yg8. Its bind method looks up iv_back, iv_more, iv_refresh, iv_share and tv_top_topic_name through zg8.a(rootView, id), and it breaks out of the missingId block on the first null. The root RelativeLayout is reused as topicTitleLayout. The lookup is generic, and its result is assigned straight to AppCompatImageView or TextView with no cast. The names yg8 and zg8 carry no meaning, so a reader has to guess that they mean "binding interface" and "find child view by id".

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the real contract these classes follow, and the generic signature of findChildViewById matches the uncast assignments, so call sites only swap the method name. I could instead give the unclear helpers readable names locally, as the sibling files did with ViewFinder. That would still leave a parallel copy of a library API. Using AndroidX directly removes that, although it needs the viewbinding artifact on the module's classpath, which I still need to check. The iv_back lookup still uses com.sobot.chat.R.id.iv_back, so that cross-library id dependency stays as it is.

The same substitution has to happen across the sibling bindings, such as CircleHeadTitleBinding and FragmentFeedLocationBinding. After that, the old yg8/zg8 and unnamed.ViewBinding/ViewFinder types are probably unused and can go once I confirm nothing else references them. A test should inflate the header layout and check that bind returns non-null views for every field. It should also check that topicTitleLayout is the root, and that removing a child id still makes bind throw as before.